Nothing checks that the N3 replay chooser, N3TrackChooser, is registered with the system or that opening it lands on the main screen. If its declaration goes missing or its forwarding breaks, launching it fails or leaves the user stuck, and no test notices. I want the provider-picker tests to also confirm that the replay chooser resolves as an activity and, once set up, opens N3Activity. That way a broken replay entry point is caught before release.

The existing test in TrackChooserTest covers only the provider picker. Its pick helper chooses "Simulation" or "GPS" and checks that the resulting intent targets SpeedChooser or N3Activity. N3TrackChooser is a separate entry point, and nothing exercises it. Building it with Robolectric alone would not prove it is declared. Robolectric can build an activity even when the manifest leaves it out, so a missing declaration would only show up on a real device. That is why I first resolve an explicit intent through the application's PackageManager and assert the result is not null, and only then drive the activity.

For the second check, I build the activity with Robolectric.buildActivity, passing the same explicit intent, call setup(), and read the next started activity from its shadow. I expect it to name N3Activity. This pins down that the chooser forwards to the main screen by the time it is set up, without relying on any user interaction. If the chooser only forwards after a user picks something, the next started activity will be null and the test will fail. I still need to confirm how it behaves.

I need the imports for Context, RuntimeEnvironment, assertNotNull and N3TrackChooser. If the manifest does not yet declare the chooser, that declaration has to be added too. I still need to check that.